The attachment-map parser in WSAttachmentHandler, parseAttachmentMaps, is hard to follow. Its parameter is called `s`, and its index variables are `i1` through `i5`, so inline comments have to explain which one marks a record start, a record end or a field boundary. Anyone debugging a malformed map string ("cid:fileDataId:dataType!" records) has to trace those numbers by hand. Please give the parameter and locals names that say what they hold, and keep the Javadoc in step. Parsing results, order and nest-parent indexes, message IDs, and the error reported for bad input must not change at all.

parseAttachmentMaps walks a string made of records ended by ATTACHMENT_RECORD_DELIMITOR. Each record has three fields split by ATTACHMENT_FIELD_DELIMITOR: a CID, a numeric file ID and a numeric data type. It uses `i1` for the record start, `i2` for the record end and `i3` for a field end that gets reused, plus two one-off locals, `i4` and `i5`, for where the second and third fields begin. The trailing comments on the declarations are the only clue to what the numbers mean, and the start-of-field values in `i4`/`i5` have no comment at all.

This is a pure rename, so the rule is simple: the control flow, every substring call, and every indexOf bound must stay exactly as they are. `i1` becomes `recordStart`, `i2` becomes `recordEnd`, `i3` becomes `fieldEnd`, `i4` becomes `fileIdStart`, `i5` becomes `dataTypeStart`, and `s` becomes `mapString`. I could also restructure the parsing with a split or a tokenizer. I won't, because the current code leans on particular failure behaviour. A record with no ':' gives -1 from indexOf, substring then throws, and the catch turns that into a WSException. Text after the last '!' is ignored. A split-based rewrite could easily change either of those, so I keep the logic as it is.

I reuse `fieldEnd` for both the first and second field delimiters, the same way `i3` is reused now. Keeping it as a single variable avoids moving any assignments. The names `fileIdStart` and `dataTypeStart` match the setters they feed, setFileID and setDataType. The redundant trailing comments on the declarations are now mostly obvious, but I'll leave them, since it does no harm.

Everything else has to follow the rename. The `@param` tag in the Javadoc must name `mapString`, and the WSException message must concatenate `mapString` in place of `s`, so the reported text stays the same. The method is private, so no callers outside the class need to change. The `@return v` doc and the `v` vector stay as they are, because renaming them isn't needed here.

Tests should pin down that behaviour is unchanged. A well-formed string with several records should yield WSMimePartInfo entries with the right CID, file ID and data type. Order indexes should run 0, 1, 2 in record order, and the nest parent should always be 0. Text after the final '!' should be ignored, and null or empty input should give an empty vector. A record missing ':' and a non-numeric ID should each raise a WSException whose message includes the original string. Since the method is private, these checks probably have to go through whichever public path calls it, and that needs a look.